When the backend pushes a new student (message 20001), the teacher's app stores only the bare user. The student's lesson fee, course counts and course id are lost, and the course never joins the teacher's courses. Pushed students should show the same course details as other students.

Right now handleNewUser parses courseid, cfee, csx and cys and builds a Course with user_id set to studentid. Then it throws that Course away, and the stored User carries its userId but none of the course values. The doc comment says plainly that the Course is never stored. So a student who arrives by push has no fee, no lesson counts and no lastPayId. The list, and anything that reads those fields, probably shows blanks or zeros. The fix is to copy the values onto cacheUser before it is stored. lastPayId gets courseid cast to int, lessonFee gets cfee, lessonYs gets cys, and lessonCount gets csx + cys, so that the total covers lessons left plus lessons held. czs stays unused. After that, the course goes through AppStorage.getMyInfo().addCourse.

One edge case: the user joins the in-memory list only when the database save succeeds. I am adding the course no matter what, and the 20001 message is still sent. I should update the doc comment to match. A test should dispatch a 20001 payload and check the stored user's name, fee, held/total counts and course id. With cfee 150, cys 1, csx 3 and courseid 77, that should read "150 1/4 77".